In PullDownScrollView's onInterceptTouchEvent, touch actions are compared against bare integers 0 and 2, and comments have to explain that these mean ACTION_DOWN and ACTION_MOVE. The checks should read as the named MotionEvent actions so the gesture logic is clear and easier to maintain.

Right now onInterceptTouchEvent checks ev.getAction() against literal 0 to record preY when a gesture starts, and against literal 2 to decide whether to intercept. The move must happen while the view is not already elastic, canScroll() is true, the finger has moved down at least headContentHeight / 6 from preY, and both refreshListener and mElastic are set. The comments' opening remarks exist only to decode those numbers. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE gives the same values, so the behaviour does not change, and the comments can drop their "0 is…" and "2 is…" remarks. I'm keeping the rest: where preY is recorded, the sixth-of-header threshold with its 120/20 px example, and startY as the origin.

I'm not switching to getActionMasked(). That would also change how pointer events with an index are handled, and this change is meant to rename, not to alter behaviour. The same clean-up is going through other files: RESULT_CANCELED, HTTP_OK/HTTP_PARTIAL, and the tab constants. A test should check that a move of exactly headContentHeight / 6 sets isElastic and startY, that a smaller move does not, and that a down event only updates preY.